On the settings screen, turning off the daily reminder doesn't fully stop it: one of the two scheduled alarms keeps firing. The other alarm's repeat period is wrong as well. It should repeat daily, weekly or monthly to match the chosen period, but it doesn't follow the selection. Separately, the user-name collection keeps running after the screen is gone, and choosing a profile image leaves the copied file's stream open. The reminder should repeat on the chosen period and stop completely when switched off. The screen should also stop its work and release its files when it ends.

setAlarm schedules two alarms. The one on pIntent1 is set with setInexactRepeating, and its interval argument is the return value of createNotificationsChannels(mCalendar.timeInMillis). The comment beside it admits that this value is its argument unchanged, so the repeat interval is the trigger's epoch time in milliseconds, and that alarm effectively never repeats. The comment I'm adding also says the request-code-0 alarm already repeats after the chosen period. So the fix is to pick the interval from selectTimePeriod in the same way: "Weekly" is 6.048E8 ms, "Monthly" is 2.4192E9 ms, and anything else is AlarmManager.INTERVAL_DAY. The "monthly" value is 28 days, not a calendar month, and that matches the other alarm. I still call createNotificationsChannels before scheduling, because the channel it creates is needed. I just stop using its return value as a duration. The shared Context.setAlarm has the same misuse, so it gets the same treatment with a daily interval.

cancelAlarm only cancels pIntent1 (request code rQS1), which leaves the request-code-0 alarm alive after the user turns the reminder off. I'll also cancel a broadcast PendingIntent built from applicationContext with request code 0 and the same intent. Matching is on request code plus intent equality, so the intent has to be the one setAlarm uses for that alarm. That still needs checking. Building it with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE creates the PendingIntent if none exists, and cancelling that is harmless. The doc comment on cancelAlarm has to say that both alarms are cancelled now.

The readUserName collection runs in CoroutineScope(Dispatchers.Main). collectLatest never completes, so the coroutine outlives the activity and keeps writing to binding.tvUserName on a dead screen. lifecycleScope gives the same main-thread dispatch but is cancelled on destroy. MainActivity, MoodPackActivity and ThemeActivity get the same swap. For the profile image copy, the FileOutputStream is never closed and the input is only closed if the copy succeeds. Wrapping both in use closes them even if copyTo throws. If openInputStream returns null, the output is still closed, leaving an empty file, which is no worse than before.

A test should check the interval passed for each of Weekly, Monthly and a daily selection. It should also check that after cancelAlarm no broadcast PendingIntent exists for either request code (checked with FLAG_NO_CREATE), that the name collection stops once the activity is destroyed, and that the copied image file is complete and its stream closed.